Encounter line items loaded by the service line encounter DAO come back wrong after the sync step. Missing dimension combinations are filled in as general ledger items instead of service line encounter items. Every row returned for a service line budget should be a real encounter item, so that spreads and forecasts built on encounters work.

In ServiceLineEncounterDataItemHibernateDAOImpl, the fetch path runs the query and builds the dimension sets through getDimsForSync, using financial sets, entities, service lines, insurance plan groups and practitioner groups. It then calls synchronizeResultSet and passes GLDataItem.class. It also passes ServiceLineEncounterDataItem.DIM_ENUM_SEQ_ARRAY as the dimension order. So the dimension order is the encounter one, but any placeholder rows the sync creates are probably made from the GL class. That looks like a copy-paste slip from the GL DAO. The later step, preInitializeForecastSpreadParameters, and anyone who casts the rows would then see the wrong type, or GL items without the service line dimensions.

The fix is to pass ServiceLineEncounterDataItem.class. That matches the dimension array that is already there. I will not add a cast or special handling downstream. Tests should load encounters for a service line, with insurance plan and practitioner groups, through this DAO in a long session. They should check that the returned items are encounter items that carry the saved totals, for example when another service line's spread reads them.